The locale-update handling code is cluttered with single-use local variables. A binding field is copied into a temporary, used once and never touched again, for example the terms web view, the accept button and the profile picture. These add noise to an already long callback. The code should read more directly, with behavior exactly as before. The same cleanup is wanted in similar places elsewhere, such as the landing fragment's click-listener setup.

In LocaleUpdateCallback, the terms-screen branch copies eventBookingOtpSuccessBinding2.webView into webView2 only to call setLayoutDirection(layoutDirection11). It copies acceptButton into textView19 only to pass it to ArgumentChecks.setLocalizedText. Further down, profileFragmentBinding.profilePic goes through a profilePic local just for AppUtils.setOutlineRadius with Float.MAX_VALUE. None of these locals is read again, so they are pure indirection. I will inline the field accesses at their single use. The calls, their arguments and their order stay identical.

I will keep the locals that are used more than once, such as titleText, nameText and textView18, which each receive several calls. Inlining those would repeat the field access and make the code harder to follow. Reading a binding field twice instead of once is not an issue here, because each field is read exactly once either way. The surrounding NullChecks.throwUninitialized("binding") path is untouched. LandingFragment gets the same treatment for its binding4 alias. No test should need to change; existing UI checks of layout direction, localized accept text and profile outline radius should still pass unchanged.